HomeScrollAdapter binds its views through hard-coded integer resource IDs for the book name, the cover image and the default cover drawable. Those numbers are unreadable and silently break whenever resource IDs are regenerated. It should refer to the named resources, as the other adapters will.

In onBindData, HomeScrollAdapter sets the book name with holder.setText(2131297473, …), fetches the cover ImageView with holder.getView(2131296697), and passes 2131230921 as the placeholder to PictureManager.display. HotBookAdapter uses the same three numbers for its name, cover and default cover. So I can map them to R.id.tv_hot_book_name, R.id.iv_hot_book_cover and R.drawable.hot_book_cover_default, matching what that adapter moves to. Raw literals are fragile because the values depend on build-time resource generation. Any added resource can shift them, and then the adapter points at the wrong view or drawable without a compile error. Using R fields ties them to the layout by name and needs an import of com.pelrolor.reader.R.

The behaviour must stay the same. The null checks on cover and bookCover stay, and so does the bookId handling. Each ID still needs a check against the layout this adapter inflates, probably the same hot-book item layout. A test should bind an item and assert that the name text and the cover placeholder land on those views.